The Douban screens check play status using bare numbers: 1 for the Douban source, 0, 1 and 2 for playing, paused and buffering, and -1 for unknown. Readers have to rely on nearby comments to know what each number means. The checks should read by meaning, and the behaviour should stay exactly the same.

In the detail page, two checks compare playStatus.mType and mPlayStatus.mType against the literal 1. The first decides whether to mark the playing channel. The second decides whether to play the song directly or to switch the cube to Douban first through CubesManager.sType. The fragment and the song list adapter do the same with mPlayStat values 0, 1 and 2, and the adapter uses -1 for an unknown state. These numbers repeat across the Douban files and are explained only by comments, so a typo or a changed protocol value would be easy to miss.

I'll give PlayStatus named constants, TYPE_DOUBAN for the type and STAT_* names for the states, and replace the literals everywhere they appear. The alternative is a comment at every site, which is what we have now and which can drift out of step with the code. The constant values must equal the current literals so that nothing changes at runtime. A test should confirm that TYPE_DOUBAN is 1, that STAT_PLAYING, STAT_PAUSED and STAT_BUFFERING are 0, 1 and 2, and that STAT_UNKNOWN is -1. It should also check that both branches in the detail page are taken for the same inputs as before.